Tapping the e-card tab in the main screen's bottom navigation does not reliably bring up an e-card home showing the e-card categories. The main activity should open a proper e-card home page: top category chips, plus one row of template previews for each e-card category, loaded from the e-card dashboard data. A test should cover this so that the e-card tab stays working.

The main activity picks which fragment to show with a switch on the page constant. It handles the home dashboard, photoshoot and settings pages, but PAGE_ECARD has no case of its own. The e-card home logic seems to sit under an EcardHomeFragment name that the e-card row adapter imports. I will put it in a fragment the activity returns for PAGE_ECARD. That fragment reuses AppState.ecardData when it is already cached, and otherwise calls getDashBoardDataEcardNewAR. On a response it keeps the body in AppState, and on a failure it shows a toast. The adapter import in app.invite.ui and the DownloadHolder base have to follow the new outer class, and other callers of the old name probably need a look too.

In MainScreenTest I will clear AppState.ecardData first so that the network path actually runs. The test clicks R.id.navEcard and waits until categoryAdapter is set. It then checks that the category count is positive and equals the item count of categoryRecycler. Next it lays out the recyclers and checks that the first row's inner item_list RecyclerView has one item per preview of the first category. This pins down both levels of the nested adapters, not just the outer list.